The destination picker is started with a bare request code of 1000 in several screens, and the same 1000 is matched again in each onActivityResult. This is easy to mistype or get out of step. Give the code one shared, named definition so every start and its matching handler stay in sync.

In TShortContentHomeActivity, the destination button starts the picker with startActivityForResult(destinationIntent, 1000). onActivityResult then switches on requestCode with a literal case 1000 for 目的地. The same hard-coded 1000 also appears in TravelNotesListActivity, TPlayWayActivity, TOGCListActivity and TDestinationActivity, and in the two product fragments that start the picker through getActivity(). Nothing ties a launch to its handler except two matching numbers typed by hand.

I want a single constant in TConstant, next to VERSION and KEY_ADD, and I'll use it at both the launch and the case label in every one of those places. It has to be a compile-time constant for the switch to accept it. It must keep the value 1000 so behaviour doesn't change, including the fragments whose results arrive in the host activity. TDestinationActivity probably needs a TConstant import. The comments that say "request code 1000" will become stale, so I'll recheck them. A test should confirm that a picked destination still reaches each handler.